The load-more callbacks, including the album folder list, call refresh-layout and adapter methods with opaque one-letter names such as `l`, `p` and `f`. That makes the paging logic hard to read and review. Switch them to the library's descriptive method names, with no change in behaviour.

Today the album folder callback always advances `pageIndex` on success. With no `folderAdapter`, it calls `refreshLayout.p()`. Otherwise it passes the rows to `folderAdapter.f(...)` and notifies the adapter. It then calls `p()` for an empty page and `l(true)` for a non-empty one, while `onApiError` calls `l(false)`. The comments already have to explain "the p() call", which shows how little the names say. The readable equivalents are `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()` and `addData(list)`. I'll use those and keep the control flow exactly as it is, including the unconditional page increment and the empty-page handling.

The same pattern appears in the association, attendance, supplementary-sign, education-info and impression callbacks, so I'll rename those together to keep the code consistent. Before that, I still need to confirm the refresh-layout and adapter classes really expose these named methods with the same meaning. A test should check that an empty page, a non-empty page and an error each trigger the matching finish call. It should also check that the page counter still increments on success.